The home screen's bottom bar has only three tabs: data, device and user. The Discover page, with its banner, recommended articles and category grid, already exists, but nothing in the app opens it, so users can never reach it. Add a Discover tab between the device and user tabs so the page is reachable from the home screen like the other sections.

HomeActivity builds a list of SupportFragments in the order DeviceDataFragment, DeviceFragment, UserFragment and copies it into mFragments. It then adds one BottomBarTab per fragment in the same order. The existing comment says the tab order must match mFragments because the tab position indexes that array. Adding a page therefore means changing both sequences together. I'll put DiscoverFragment.newInstance() third in the fragment list and a tab using a btn_bottom_discover_selector drawable third in the bar, so position 2 is Discover and the user tab moves to position 3. Slipping only the fragment in, or placing it somewhere else in one list, would make tabs open the wrong page. That drawable still needs a look, and probably needs creating alongside the other bottom selectors.

Shifting the user tab breaks anything that clicks child 2 expecting the user page. The start-up test that counts three tabs, and the user-tab helpers, need to expect four children and click index 3. A test should open HomeActivity, click child 2, and confirm DiscoverFragment becomes visible and loads its banner and recommendation list. I should also check whether anything else selects tabs by a hard-coded position.